When the date picker sheet opens with no dates chosen, the check-in label is not shown in the "date to pick next" color. Check-out gets that highlight once a check-in is picked. Check-in should get it from the start, so users can see which date to choose first.

In the top bar, `updateCheckIn` returns early when the incoming date equals the stored `checkInDate`. On the first bind both are null, so the unset-check-in branch never runs. The label keeps whatever the layout gives it, and the layout does not mark it as the date to pick. That is probably why check-in stays in the plain color at the start. After a check-in is picked, the check-out side is highlighted, which the existing test already asserts.

I'll narrow the early return so it applies only when the date is the same and also non-null. That way a null check-in is set again on every bind and gets the highlight. The skip still saves needless switcher changes for real dates. I prefer this to marking the label in the layout, because then the binder alone owns the label's look. The test should open the sheet and assert that the check-in switcher's label colors include `colorPrimary` before any day is tapped.